The trace tests are not isolated from earlier runs. The shared trace log and connection log files persist in the log directory, so an assertion can pass on text left behind by a previous connect, or read a stale per-connection file. Each test should check only the output that its own connect produces, so that a passing test means something.

Today tracesEveryConnect connects with "trace", closes, and then checks that the whole contents of NdsJdbcTrace.log contain "call nds_driver to create new connection!". That log probably accumulates across runs, so once any earlier connect has written that line, the assertion can no longer fail. Likewise, writesConnectionLogs reads per-connection log files matching names like *NdsConnection@*.log under LOG, and files from earlier runs can sit there too. The connectionLog helper may pick one of those up, or leftover content may get mixed into what it returns. I still need to look at how connectionLog finds its file to be sure.

For the trace test, I record the log's length before connecting and search only the substring after that offset. This keeps the shared file intact for other tests, instead of truncating it. For the connection logs, I create the LOG directory if it is missing and delete any matching files first, because each file is per-connection and nothing else needs it. An edge case: log() must cope with the file being absent at the start, which the length capture relies on.